The settings list adapter still works against the old `preferences.EntryRecord` and its `section`/`checked` fields. Other screens now import an `EntryRecord` from a single `records` package, where the owning table is `table` and the on/off state is `enabled`. The adapter should use that shared record so that all settings screens agree on one row type. It should keep stamping each row with its table and showing each row's enabled state correctly.

PreferenceAdapter casts every item to EntryRecord and stamps it with sectionName in three places: the constructor loop, insertAt, and add. In getView it sets the text widget's checked state from item.checked. It shows the delete button only when item.removable is true, using 8 * (removable ? 0 : 1) to pick between visible and gone. Today the import points at preferences.EntryRecord, but the other callers now import records.EntryRecord, and those two types would not match. In the shared record, the owning-table field is named table and the toggle is enabled, while id, label and removable stay as before.

I want to switch the import and rename the field accesses, and leave the logic alone. I could add compatibility aliases for section and checked on the record, but that would leave two names for the same state, so I won't. I'll keep the rule that every item, including inserts and adds, gets this adapter's table. The cast still fails on non-EntryRecord items, as before. Whoever reads table later, probably the checked-change or delete handler, still needs a look. A test should pin down that constructed, inserted and added rows all carry sectionName in table, and that the checkbox reflects enabled.